RegisterViewModel imports LocalBriteRiaRepository under the alias BriteRiaRepository. A reader takes the alias for a separate interface, and the same name is used for the constructor parameter type and for the call into DefaultImpls. The file should name the local repository type directly so its dependencies are clear. Behaviour should not change.

The import at the top of the file renames app.briteria.LocalBriteRiaRepository to BriteRiaRepository. Everything below refers to that alias. The constructor declares `briteRiaRepository: BriteRiaRepository`. The success callback of the profile update calls `BriteRiaRepository.DefaultImpls.saveProfileCallback(briteRiaRepository, leader_profile)`. Because the alias looks like an abstract repository name, a reader can believe the view model depends on something more general than the local implementation, or go looking for a BriteRiaRepository type that may not exist.

I will drop the `as` alias and write LocalBriteRiaRepository in both places: the parameter type and the DefaultImpls qualifier. Introducing a real interface named BriteRiaRepository would be the other route, but that reaches beyond this file. The type does not change, so the injection sites and saveProfileCallback should behave the same way. I still need to search the file for any other use of the alias, because once the import is gone any leftover reference stops compiling. A test does not need to cover much here. The existing registration flow should still save the profile callback after updateBriteRia succeeds.